The leagues list comes from the pro players pool choices in the global user's options, but it is captured only once, when the class loads. If those options are loaded again or replaced later, the leagues list stays stale. The list should always match the options currently loaded.

Right now the static field `values` in LeaguesPoolType is filled once, at class-load time, from `GlobalUser.getInstance().getUserOptions().getPro_players_pool().getChoices()`. `getLeagues()` then filters that cached list by `isLeague()`. The doc comment itself says that replacing the options later does not update the list. So a fresh options load after startup leaves `getLeagues()` returning the old pools. The simplest fix is to reassign `values` from the current options at the start of `getLeagues()`. I could instead read into a local variable and leave `values` alone. But other methods in this class, or callers, probably read `values` directly. Refreshing the shared field means they see the newer choices after any `getLeagues()` call, though not before one.

The class-load requirement stays, because the static initializer still reads the options, so the doc comment needs updating to say the list is read at load time and again on every `getLeagues` call. The refresh means `getLeagues()` now depends on the user options and the pro players pool being non-null every time it is called, not just at load time. It also writes a static field without synchronization; this is probably fine if it is only called from one thread, but that still needs a look. A test should load one set of options, call `getLeagues()`, replace the options with a different set of pools, and check that a second call returns the new leagues.